The city-selection popup, like several screens around it, talks to the shared event bus through short, unclear names: a static accessor and single-letter methods for registering, unregistering and posting, plus a one-letter subscriber annotation. Nobody reading it can tell what each call does without checking elsewhere. The popup should use the event bus library's normal public API and annotation, with no change in behaviour, so the code is readable and consistent with the other screens being converted.

Right now SelectCityDialog registers itself in m() through c_2.a().a(this) and unregisters in onDestroy through c_2.a().c(this). On a successful confirm it calls q() and posts UserInfoRefreshEvent through c_2.a().d(...). UpdateLocationEvent receives CityChangeEvent2 on the main thread because of the @j(a = ThreadMode.MAIN) annotation. Only the existing comment connects a() with registering and c() with unregistering. The names themselves say nothing.

I'll map each call to its usual EventBus counterpart: getDefault() for the accessor, register, unregister and post for a, c and d, and @Subscribe(threadMode = ThreadMode.MAIN) for the annotation. Adding a local wrapper would only put another layer of naming on top. The catch is that every poster and subscriber has to end up on the same bus instance. I'm probably right that c_2.a() returns the default singleton, but I still need to check that. The picker that posts CityChangeEvent2, OpenPayActivity, InfoListActivity and the other screens all need converting together. If one subscriber class is left on the old annotation, EventBus would probably not find its methods, and register could fail for a class with no recognised subscriber. I should also look for a subscriber index or any ProGuard rules that reference the old annotation.

The behaviour has to stay exactly as it is. Registering still happens in m(), unregistering in onDestroy, and the post still happens only when entity.getStatus() is true. A test should show that posting CityChangeEvent2 while the dialog is open updates cityText on the main thread, that nothing happens after onDestroy, and that only a successful confirm posts UserInfoRefreshEvent.